The random-list screen works, but its state is hard to follow because the names do not say what they hold. `valueLists` holds the entered lines, `value` holds how many to pick, and `valueRandomList` holds the chosen lines. A local called `builder` actually holds the built popup, not a builder. Readers have to trace the OK handler to learn what each name means, and comments that repeat these names inherit the confusion. The names should say what they hold. What the screen does for users must not change at all.

Right now the OK handler in `LQRandomListUiActivity` reads two fields: the count text from `input_et_count` and the list text from `random_et_value`. It splits the list on newlines into `valueLists` and parses the count into `value`, using `Int.MAX_VALUE` when `toIntOrNull` fails. It rejects a count larger than the list with a toast, and otherwise calls `showRandomItems`. That method shuffles `valueLists` in place, copies every entry whose index is below `value` into a new `valueRandomList`, and hands it to `showRandomContent`. The logic is fine. The trouble is that "value" means a number in one name, a list of lines in another and a result list in a third.

The fix is to rename without changing anything else. I want `items` for the split lines, `pickCount` for the requested number and `pickedItems` for the result. In the handler, the local `valueString` becomes `countString` so it matches the field it fills. In `showRandomContent`, the local `builder` is misleading. It holds the result of `XPopup.Builder(this)...asCustom(randomListPopup)`, which is probably the popup view itself, and `.show()` is then called on it. So `popupView` is the honest name. I considered going further and extracting the parsing and validation into a helper, or making these locals instead of fields. `showRandomItems` is documented as reading state set by the handler, though, and a rename should stay a rename, so I leave that structure alone.

One small cleanup comes along. The fresh list is currently built as `java.util.ArrayList<String>()` while the field is declared with plain `ArrayList<String>`. In Kotlin those are the same type, so writing `ArrayList<String>()` changes nothing at runtime and reads more consistently.

The comments need care, because several of them say things in terms of the old names. The KDoc on `showRandomItems` names both inputs. The shuffle comment says "taking the first value entries picks value distinct lines". The loop comment explains `index < value`. Each of these has to be rewritten with the new names, or they will point at identifiers that no longer exist. Every condition must stay exactly as it is. The rejection stays `pickCount > items.size`, so a count equal to the size is still allowed and returns all items shuffled. The loop test stays `index < pickCount`, so a count of 0 still gives an empty list. An unparseable or oversized count still falls back to `Int.MAX_VALUE` and gets the same "选择个数不能大于列表项目" toast. The empty-field toasts, the `Log.e("tttt", ...)` call and the popup settings (no auto-open of the soft input, no auto-dismiss, no dismissal by touching outside) all stay as they are. The same kind of renaming goes into the sibling pieces in this change. `nextInt` becomes `randomValue` in the range screen, and in `showRandomListPopup` the names `showStr` and `dd` become `listTextView` and `item`. Any other references to the renamed fields elsewhere in the project still need a search. They are public `var`s, so something outside the class could in principle touch them.

A test should confirm that behaviour is identical after the rename, not the names themselves. It should check that a count above the line count shows the toast and opens no popup. A count equal to the line count should produce all lines with none repeated. A count of 0 should produce an empty list. Blank lines should count as items. Two taps in a row should not leak earlier results into `pickedItems`. Seeding or stubbing the shuffle would make the chosen-items assertions deterministic.